The screen-test helpers for following a started screen, handing its result back, tapping a labelled button and posting to the company server from a second client are each written several times, in the task, notes, plan-summary and home tests. The copies already differ in small ways: one checks that a view is clickable and another does not, and one waits for the screen to finish while another only asserts it. The plan-summary tests in their own package cannot reach the shared helpers at all. I want one shared set that every test package can use and that behaves the same everywhere.

The shared helper class in com.raltalin.tasktoday, CoreScreens, is declared package-private. It holds the running-task setup, `tap` and its recursive `find`, the clock wait, and sign-in through Login up to MainFrame. Everything else has grown beside it. TaskScreens has `next` and `returnResult`. NoteScreens has its own `returnTo` plus a second `tap`/`find`. PlanData, in the plan_summary package, has `openNext`. HomeTest opens an HttpURLConnection by hand to sign alice in from another client. The plan tests sit outside the package, so they cannot call CoreScreens, and that is probably why they kept their own copy.

The copies disagree. CoreScreens' `find` matches any visible TextView whose text equals the label. NoteScreens' version also requires `isClickable()`, so a plain label with the same text as a button cannot be picked up first. TaskScreens' `returnResult` waits for `isFinishing` but builds the request from `getNextStartedActivityForResult().intent` on the caller. NoteScreens' `returnTo` passes `finished.getIntent()` and only asserts that the screen is finishing, with no wait. TaskScreens' `next` does not check that an intent was started before it dereferences it, while PlanData's `openNext` does check, and it also waits for the loading view.

My plan is to make CoreScreens public and give it one version of each helper. `started(from, type)` asserts that a next started intent exists, checks its class name and builds the activity with `setup()`. `returnTo(caller, finished)` waits through `Harness.waitFor(finished::isFinishing)`, because a screen often finishes after a server round trip. It then hands back `finished.getIntent()` with the result code and result intent, which leaves the caller's started-activity queue alone. `tap` gets the clickable check, since the stricter match is the safer default.

The HTTP post becomes `post(server, api, cookie, form)`. It asserts a 200 and returns the first segment of Set-Cookie, or null if the header is absent, so a later call can act in that session. Only `started` and `returnTo` need to be public. `post` can stay package-private because HomeTest is in the same package. PlanData keeps its loading wait as a separate `loaded(T)`, and `open` uses it too, so plan tests call `PlanData.loaded(CoreScreens.started(...))`.

Several other places change with this. The duplicated helpers and their now-unused imports come out of TaskScreens, NoteScreens, PlanData and HomeTest, and every caller of `next`, `returnResult`, `openNext` and the notes `returnTo`/`tap` moves to CoreScreens. I also need to check each existing caller of CoreScreens.tap. Any label that is a non-clickable TextView inside a clickable parent will now fail with "no view labelled", and those callers must use ids or another route. The plan rules test that also covered an expired session loses that half and gets a narrower name. Where that coverage ends up still needs a look, probably as its own test. The tests must still pin down that each screen actually started the expected class, that results reach onActivityResult after an asynchronous finish, and that HomeTest still shows the signed-in-elsewhere reason dialog after the second-client login.